In GridMatchHandler, the local variables that hold the delayed runnables have misleading names. The one scheduling the hide-matched-cards step is called disappearTask2. The one scheduling the flip-back step is called disAppearTask, which suggests cards disappear when they are actually turned back over. Rename them so each name says what the task does, with no change in behaviour.

In the match branch, the handler builds a HideMatchedTask and schedules it through outer.scheduleDelayed with an 800 ms delay under GeneralGrid.lock. In the mismatch branch, it builds a FlipBackTask and schedules it with a 500 ms delay. The locals holding these are named disappearTask2 and disAppearTask. The names have odd casing, a stray numeric suffix, and the second one says "disappear" when the task flips cards back. The nearby comment already explains the 800 and 500 ms timings, so the only problem is the names.

I'll rename them hideTask and flipBackTask so each matches its class and the comment. Each variable is local and used exactly once, in the scheduleDelayed call right after it, so nothing else in the file or elsewhere needs updating. The constructor arguments, delays, lock and the later foundCount check stay untouched. This is a pure rename, so there is no new behaviour to test. Existing match and mismatch timing behaviour should simply still hold, which a compile and a quick play-through would confirm.